The sensor proxy still reaches the platform sensor manager through the core's older platform accessor. It also builds its sensor-thread scheduler from the thread's looper. The rest of the SDK is moving to the core's current service-access API, and the scheduler factory now expects the thread's task context. Left as is, this class falls out of step with the core and probably stops building once the old entry points go. The proxy should use the current accessors, and its behaviour must not change: the same sensors, rates, handler and mode switching.

Every sensor interaction in this class goes through `SdkCore.platform().sensorManager()`. That covers the rotation-angle computation in the callback, the orientation-sensor probe with `getSensorInfo(3)`, `unregisterCallback` in `applyMode`, and each `registerWithRate` call for accelerometer, orientation, temperature, gyroscope, pressure and magnetometer. Separately, in `onPrepared` the handler comes from `SdkCore.threads().createScheduler(sensorHandle.getLooper(), null)`. The core is moving to a service-style accessor, `SdkCore.getServices().getSensorManager()`, and its scheduler factory takes the thread's task context rather than a looper. The same kind of rename is happening in other callers, for example preferences now come from `getPreferencesFactory().getPreferences(...)`. So this class needs to follow.

I am keeping this a mechanical swap of accessors. I could cache the sensor manager in a field once and reuse it. That would tidy the repeated lookups in `registerGyroscope` and `registerMagnetometer`, which call the accessor once for the `getSensorInfo` check and again on each branch. But caching changes when the manager is resolved, and `hasOrientationSensor` is set during construction. I don't want to pull timing questions into an API migration. Looking it up on each call, as the code does now, keeps the behaviour identical, so I'll leave structure alone and only replace the call chain.

For the scheduler, I pass `sensorHandle.getTaskContext()` where the looper used to go. The call stays inside `onPrepared`, for the reason its comment gives: the scheduler only exists once the thread is running, and registrations made earlier would get a null handler. I have to make sure the task context handed over there is the one the factory expects. I also have to confirm that the handler it returns still dispatches sensor callbacks on the sensor thread, since every `registerWithRate` call passes that handler through.

A few edge cases are worth watching. `applyMode` unregisters the callback before any new registration, and falls back to accelerometer plus magnetometer when `registerOrientationSensor` returns false. That ordering must not change. The uncalibrated-versus-calibrated choice for gyroscope and magnetometer depends on `getSensorInfo` returning null. So the new accessor's `getSensorInfo` has to keep that null meaning for absent sensors. The heading fold into 0..360 degrees after `getRotationAngle` stays as it is. I am not touching the math in the callback.

Elsewhere, whatever else in the project still uses `SdkCore.platform()` or `createScheduler` with a looper needs the same treatment. The other changed files show the broader rename is in progress: scheduler `cancelTask`, the response `data` field, the request `path` field. I should check whether anything in this class touches those too. From what I'm editing, it only uses the sensor manager and the scheduler factory. I also need to confirm that `SensorManagerFacade`, the type of the local `sensorManager` variables, is what `getServices().getSensorManager()` returns. Otherwise those assignments won't compile.

A test should pin down observable behaviour through a fake sensor manager behind the new accessor. Switching to mode 1 with an orientation sensor present should unregister and then register `TYPE_ORIENTATION` at rate 2. Without one, it should fall back to the accelerometer and magnetometer registrations. Gyroscope and magnetometer should pick the uncalibrated type only when the fake reports it. Temperature should register only when `getSensorInfo(TYPE_TEMPERATURE)` is non-null. Pressure should register at rate 3. The test should also check that the handler passed to every registration is the scheduler built in `onPrepared` from the thread's task context, and is not null.